The night-mode override in TaskDialog, and the matching color lookup in PlanCalendarWidget, are written with bare numbers: 32, 16, 48 and -49. Comments have to explain what each one means. This code is hard to read and easy to get wrong in a later edit. The code should say what it means directly, using the standard Android configuration names, and its behaviour must stay exactly the same.

Today the TaskDialog method copies the context's Configuration and picks 32 or 16 based on StudyRoomHelper.isDarkModeEnabled(). If uiMode & 48 already equals that value, it returns the original context. Otherwise it sets uiMode to (uiMode & -49) | nightMode and creates a configuration context. These literals are Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK, and -49 is ~48. Parts of the comments only exist to decode those numbers.

I'll use the framework constants directly and write ~Configuration.UI_MODE_NIGHT_MASK instead of -49. That form shows the intent, which is to clear the night bits and keep the type bits. I prefer it over adding local named constants, because the platform already defines these names and they are compile-time constants, so the values don't change. I'll keep the worked example in the comment, since it still shows how the type bits survive: 17 becomes 33 with dark mode on. PlanCalendarWidget does the same bit replacement inline with the same literals, so I'll update it too so the two places read alike. I'll also drop its "0x30" comment.

A test should check three things: that a matching night mode returns the same context instance, that uiMode 17 with dark mode on becomes 33, and that a dark uiMode with dark mode off keeps its type bits and gets NIGHT_NO.